The serendibite pig's entity type registration does not compile, so the mod cannot be built and the pig never reaches the game. It should register as a creature with its configured size, tracking range, update interval, velocity updates and client spawn factory, so it spawns and renders as intended.

SERENDIBITE_PIG is built with EntityType.Builder.m_20704_(SerendibitePigEntity::new, MobCategory.CREATURE), followed by a chain of calls. The constructor reference is inexact because SerendibitePigEntity has two two-argument constructors: one takes a PlayMessages.SpawnEntity, the other an EntityType<SerendibitePigEntity>. Java does not infer a static generic method's type argument from calls chained after it, so the builder's type parameter is probably left unresolved or mismatched. The factory then fails to match, and setCustomClientFactory(SerendibitePigEntity::new) may fail as well. I will give an explicit type witness, <SerendibitePigEntity>, on m_20704_. That is smaller and clearer than swapping in a lambda with typed parameters or casting, and it pins the whole chain to the right type. The other settings stay unchanged: velocity updates, range 64, interval 3, size 0.9 by 0.9.

A test should look up toomanyores:serendibite_pig and check its category, size, tracking range, update interval and velocity flag. It should also check that create() and the custom client factory both produce a SerendibitePigEntity whose type is the registered one, and that the spawn egg points at that type.